The Robolectric screen tests can only look for on-screen text by substring, so a label like a tab name can match a longer string that merely contains it. Tests need a way to find a shown TextView whose text is exactly the given words, alongside the existing contains-style lookup.

ScreenText.find walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the words, and it recurses into ViewGroup children. Tests such as MyAskTest look up a tab by its label, "我的问题". A substring match there can land on any other shown text that happens to contain the label, and which TextView wins then depends on traversal order. I want an exact lookup that uses the same shown-check and the same order.

I'll lift the walk into a private helper, first, that takes a Predicate<CharSequence>. find passes a contains test on the text's string form. exact passes words::contentEquals, which compares the CharSequence directly, so spanned text isn't copied. Copying the recursion would be simpler, but it would leave two walks that could drift apart. The imports and the class comment need updating. A test should confirm that exact skips a longer text containing the words and still ignores views that aren't shown.